After the system recreates the mode action dialog or the failure-info dialog, for example on rotation, tapping a button crashes the app. The callbacks are lost and never set again. A button whose callback is missing should just close the dialog rather than crash.

ActionDialog keeps toStart, toEdit and toDelete as lateinit function fields, and the start, edit and delete click listeners invoke them directly before calling dismiss(). The KDoc already admits that these are plain fields, so a recreated fragment starts without them. The cause is that Android re-instantiates the fragment and nothing calls onStart, onEdit or onDelete again. A tap then reads an uninitialized lateinit and throws UninitializedPropertyAccessException. FailInfoDialog has the same pattern with toIgnore and toReStart.

I could make the fields nullable or push the callbacks through a shared ViewModel or fragment results. Either one changes the public setters or how callers wire things up, and that is more than this fix needs. Guarding each invoke with ::field.isInitialized keeps the lateinit API unchanged, and the button still dismisses. I also update the KDoc in both dialogs to describe this. A test should recreate each dialog without setting callbacks, tap every button, and assert that the dialog dismisses without an exception. It should also check that callbacks set in the normal path still fire with the modeId.